Event history mixes up two ids. Events that arrive over MQTT, and events read back from the local database, end up with the member id and the event id swapped. Filtering by watch, member names and alert popups then behave wrongly. Safe-zone events show the zone's address where users expect its name. The location request topic and the member device check are also written against accessors the helper classes no longer offer. Events should carry the correct watch and event ids, safe-zone events should show the zone name, and the location request should build its topic correctly again.

Today, when `EventHistoryManager` parses an incoming event, it stores the value under `MessageKeys.durationKey` as the member id and the value under `MessageKeys.watchIdKey` as the event id. Yet on the very next line it looks up the member name with that same `watchIdKey` value. `readEventFromCursor` has the mirror-image mistake: the `m_id` column goes into the event id and the `duration` column goes into the member id. The two paths agree with each other, so a round trip does not expose the swap. Everything downstream that asks for `getMemberId()` still gets the wrong value, though. That includes `showAlert`, which looks the member up by it, and probably `filterEvents` when it filters by target. The fix is to store the watch id as the member id and the other value as the event id, in both places. Why the event id lives in a key and column named "duration" is unclear to me, but I keep that mapping and only correct which setter receives which value.

I considered fixing only the getters, or only one side of the parse and read pair. That would leave the database and the parsed objects disagreeing. Correcting both setters keeps the stored rows and the in-memory events consistent, with no schema change.

The safe-zone message is written as two parts joined by ":_76_;". The comment says `parseMqttEvent` splits on that separator and reads element 1, so the separator has to stay. Element 1 is currently the address, which is why users see an address. I change the composed string to the zone's type followed by its name, so element 1 becomes the name. I keep the separator and the two-part shape unchanged so the existing reader still works. I also update the comment to describe the new layout.

Several calls no longer match the helper classes. The member check in `showAlert` should use `getDeviceid()`, the accessor the detail screen also uses. The location request topic should use `addPair`, `addSegment` and `addLast`. `addPair` and `addSegment` match the way the about-watch screen now builds its topic. `addLast` is my reading of the old `setCommand`, and I still need to check it against the builder itself. The user, "loc" and "request_location" parts stay the same, so the topic should read the same as before.

I also make `requestEvents` and `filterEvents` package-private instead of private, probably so same-package code and a test can reach them. I give `MqttEventListener` and `EventLoadTask` an explicit reference to their enclosing manager. Both are inner classes, so they already hold one implicitly; naming it just makes that reference reachable. Whether anything uses it yet still needs a look.

A test should pin down a few things. An event built from a JSON payload should get `memberId` equal to the watch id and `eventId` equal to the duration-key value. After saving and reading back through `readEventFromCursor`, the same two fields should come back unchanged. `filterEvents` with a target id should keep only that watch's events, and with a null target it should keep all members. The safe-zone message split on ":_76_;" should yield the zone name at index 1. The built location topic should contain the user id, "loc" and "request_location" in the expected order.